Other code in the project, written in Java, needs to read the chat list screen's activity-result launchers directly as plain fields. The launcher used to open the all-files-access settings screen (API 30 and up) has a name that suggests notifications, which makes storage-permission code misleading. These launchers should be reachable as fields, and that launcher should have a storage-appropriate name.

ChatListFragment registers three launchers as Kotlin vals: storagePermissionLauncher, notificationPermissionLauncher and settingsLauncher. Java callers only see getters. The launcher that opens the all-files-access screen, whose result refreshes the storage UI through ResultCallback 1, is reachable only as notificationPermissionLauncher. That is confusing because the runtime storage permissions below API 30 go through settingsLauncher with ResultCallback 2. I mark all three with @JvmField and add a storage-named field that points at the same launcher object. I don't register a new launcher because that would add another registration and result callback. The existing callback already does the refresh. Extra registrations would also need to happen before the fragment is created.

The other fragments get the same treatment: their binding or adapter fields are non-private or become so, and several get @JvmField. Tests should confirm that the new field is the same instance as notificationPermissionLauncher, and that returning from the all-files-access screen still refreshes the storage UI.